The launcher list has no way to reach the logistics repair ("后勤报修") feature. Add an entry for it to the launch screen, alongside the existing items like 校园资讯 and 作业编辑. Without it, the repair request list can only be reached indirectly, so it is hard to try out or demo by hand.

LaunchActivity is a ListActivity backed by two parallel arrays. TITLES holds the labels and SCREENS holds the activity classes, matched by index. Right now there are five entries, ending with 作业编辑 and AddHomeworkActivity. There is no entry for the repair list screen, RepairCallActivity. The repair tests are also moving to treat that screen as the entry point: a teacher opens it, taps right_image to file a request, an admin taps a list item to deal with it, and the teacher switches tabs through menuLayout. So the launcher should open the same screen.

I will append "后勤报修" to TITLES and RepairCallActivity.class to SCREENS in the same position, and add the import. The label should match the string the test passes to PushDotManager. The main risk is the two arrays falling out of step, since nothing checks their lengths against each other. A simple check is that tapping the sixth row launches RepairCallActivity.